The program page's video card crashes when the server sends a highlight type the app doesn't know. Today one such entry, say a "badge", makes the video component's bind throw, and the whole card fails. What we want is for unknown highlight kinds to be left out quietly while the known ones (text, image and so on) still render. New highlight types can appear on the backend before the app supports them, and that shouldn't take down the page. A regression test on the program page should cover this.

In UpgradVideoComponent's bind, the loop over highlights.detailItems already skips null items and items with a null type. Its `when` on item.type, though, ends in an `else` that throws IllegalArgumentException("Item not defined"). A comment there even says an unrecognised type aborts the whole bind. So one unfamiliar entry from the server wipes out the card, including the valid highlights. The fix is to make that `else` branch `return@forEach`, the same as the null cases, and to update the comment so it says unrecognised types are skipped too. I'd rather do this than add a known-types whitelist or a filter before the loop, because the `when` is already the single place that decides what can be drawn, and skipping in its fallback covers any future type for free.

While I'm in bind I also want to reset partnerDescText to an empty string before the componentHighlights title is applied. Right now the text is only set when a title exists. A recycled holder bound to data with no title would probably keep the previous card's title. Clearing it first makes each bind stand on its own.

For the test I'll extend ProgramPageTest with a case that builds the holder through UpgradVideoComponent.from, using a PageMetaData. It binds a VideoComponent whose ComponentHighlights has one "text" DetailsItem and one "badge" DetailsItem. The test should assert that the bind finishes without throwing and that high_lights_layout ends up with exactly one child. That proves the unknown entry is dropped and the known one still shows. It should close the page the same way the neighbouring tests do.